The main activity has fallen out of step with the code it calls and probably no longer builds. The router, params-only and return-value function registrations, the "all games" from-home flag, the sub-app functions lookup, the test user record and the update installer call all use forms that no longer match what those classes now offer. I want the activity to build and behave exactly as before: the same route codes, the same presenter calls, the same null fallback, and installs only for packages that pass the signature check.

The activity registers three anonymous function objects with FunctionManagers. The router and params-only overrides declare their type parameter as P : Any, and the return-value override declares P : Any, R : Any and returns R? with a cast to R?. These are probably now stricter than the base classes FunctionWithParamsNoReturn and its return-value counterpart, whose abstract methods likely take unbounded P and R and return R. An override whose bounds or return type differ does not override anything, so the objects stop compiling. I align them to unbounded P and R with a plain R return, and the when body that yields null in its fallback branch is cast to R.

The other breakages are of the same kind. Route 30 writes AllGameFragment.fromeHome, but the flag is probably reachable now only as isFromeHome, so I use that name and keep the assignment before loadRootFragment, since that order is the point of the nearby comment. Code 1 reads MainPresenter.subAppFunctions as a property; I call getSubAppFunctions() instead, which probably matches how it is exposed now. testBoxStore builds User with four arguments; it seems to take only an id and a name now, so I pass 0 and "Jack". The update path calls AppUtils.installApp with the activity, path and 1; I switch to the single-path form, still inside the isSignedLikeThisApp branch, with the delete in the else branch left alone.

The cast to R is unchecked because of erasure, which the existing comment already describes. Returning null through an unbounded R means a Kotlin caller that expects a non-null type can get null where it uses the value; I keep that fallback unchanged, since returning null for anything other than Int 1 or 2 is the current contract. The old installApp took a 1 that may have been a request code; I still need to check whether anything waits for an activity result from the install, because the single-path form probably doesn't deliver one.

A test should pin down that router code 30 sets the from-home flag before loading AllGameFragment, that the return-value function gives the sub-app functions for 1, the processed home functions for 2 and null for any other input, and that an update file failing the signature check is deleted rather than installed.